The streaming test suite is flaky on slower or busier machines. Many checks wait for an asynchronous event, such as a status code arriving, the RTMP sink counting packets, the camera switching, or ear-monitor audio playing back, and each wait gives up after a short, uneven deadline of two, three or five seconds. When the host is loaded, these waits time out even though the streamer is behaving correctly, and the run fails. I want these waits to tolerate slow machines so that a failure points to a real defect and not to scheduling delay.

Every asynchronous check in these tests goes through Host.waitFor, which polls a condition until a deadline and returns whether it was met. The deadlines vary from call to call. In SoftwareStreamingTest, waiting for status 0 after startStream uses 5000, the encoded-frame versus sink-packet comparisons use 3000, the camera-switch wait uses 3000, the -1006 waits use 5000, and the helper that collects initial codes uses 3000. The other suites follow the same pattern, with values down to 2000 for the ear-monitor and sink-stats checks. These waits cover encoder threads, a local RTMP sink, and shadow camera and audio callbacks, and any of them can stall for seconds when CI is busy.

The fix I choose is to raise every one of these deadlines to a single value of 10000 ms. I do not want to add sleeps or retries, and I do not want to loosen any assertion. waitFor returns as soon as its condition holds, so a longer ceiling costs nothing on a healthy run. It only delays how soon a truly broken run fails. I also considered scaling timeouts per test by how much work each one does. I reject that because the current spread already looks arbitrary, and one uniform bound is easier to reason about.

The change has to be applied consistently to the other suites that call waitFor. That includes LogReportTest, PreviewFilterTest, AudioFeaturesTest, HardwareStreamingTest, RtcCallTest, and the preview wait inside Host itself, so one slow step early in setup cannot break a later assertion. A few calls in these suites, such as the Host preview wait and the code-collection helper, ignore the result of waitFor. A longer timeout there simply gives the later asserts a better chance to see a settled state.

Some timing stays fixed, and I leave it alone. These are the deliberate Thread.sleep(1000) start/stop guard and the Thread.sleep(300) before checking that nothing was played. Those sleeps wait for quiet, not for an event. Making them longer would only slow the suite, and the 300 ms negative check should still catch stray playback. The assertions themselves keep their meaning. For example, uploaded kilobytes must still match the sink bytes divided by 1024, and encoded frames must still equal video packets. What the tests should pin down is unchanged. Only their tolerance for a slow host grows.